The file explorer in ViewFilesActivity has three faults. Once a search finds nothing, the "empty" message stays on screen after the query is cleared and the files come back. A long press on blank space beside the list items can start selection mode with nothing selected. And when a file is marked for deletion from its item menu and the user answers "no", it stays selected. A later delete from another item's menu then removes it too. Each of these should behave as a user expects, and tests should cover them.

When the listing is refreshed, the current code sets `empty_message` to VISIBLE if `docs_list` is empty, but nothing ever hides it again. That is why a search with no match leaves the message up after the query is cleared. The fix is an else branch that sets it to GONE. I'd rather do that at this one refresh point than reset visibility in the search callback, because every path that refreshes the list goes through here. In `onLongPress`, `findChildViewUnder` can return null when the press lands outside every child, and the code carries on regardless. Returning early on null means a press beside every item selects nothing.

The delete-from-item-menu path has to select the item first so the shared deletion code can act on it. When the user taps "no", the dialog is cancelled but that selection is left in place. The next item-menu delete then counts both files. I can't clear selections every time the user declines, because in action mode the user made that selection on purpose and it must survive a "no". So I clear the adapter's selections only when `actionMode` is null, since outside selection mode only the item menu could have selected the file.

The tests should pin down each case. For search, set the query to "nothing" and wait for an empty list with the message shown. Then clear the query, wait for three names, and assert the message is hidden. For the long press, scroll to "c.txt", press near the right edge at the item's height, and assert no action mode, before the existing selection test runs. For the menu, open "b.pdf"'s menu, choose delete and decline. Then delete "a.png" from its own menu, waiting until the second dialog is a different one from the first. Finally check that a.png is gone and b.pdf still exists.